The module fails to compile because kotlinc cannot read nested interfaces in the androidx supertype chains of SplashActivity and LoginActivity from the unpacked AARs. needIntercept should compile again and keep its behaviour: intercept splash, login, and any activity not derived from BaseActivity.

needIntercept currently uses `is` checks against SplashActivity and LoginActivity. For the third case it already uses BaseActivity::class.java.isAssignableFrom on act.javaClass. To type-check `act is SplashActivity`, kotlinc has to resolve those activities' whole androidx supertype chain. Reading the nested interfaces in that chain from the unpacked AARs fails, so the build breaks. The BaseActivity check already avoids this, because it stays at the Class-object level. So the fix is to express the other two checks the same way, with SplashActivity::class.java.isInstance(act) and LoginActivity::class.java.isInstance(act). I'll add a comment so nobody "simplifies" them back to `is`.

The semantics are identical, including for subclasses: isInstance matches anything `is` matches. A test should confirm that splash, login and non-BaseActivity activities return true and that an ordinary BaseActivity subclass returns false. Other build-warning cleanups, such as the raw List<Class> in CrashFacade becoming List<Class<?>>, are part of the same effort. Other `is` checks on these activities probably hit the same compile error and still need a look.